The view holders and activities are full of redundant casts on findViewById results, with a few other leftovers like unused locals and vague parameter names. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly the same.

In PlanAdapter's PlanViewHolder constructor, each field (nameView, detailsView, priceView, radioButton, checkedIcon) gets its value from v.findViewById with an explicit cast to TextView, RadioButton or ImageView. Some casts even have doubled spaces. In recent SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. Neighbouring lines, such as PaymentAdapter's viewBackground, already assign without a cast.

I'll drop the casts and keep the field types and resource ids as they are, so the views that get bound stay the same. The one edge case is a field whose type doesn't match the layout. The cast would have thrown there before, and inference throws the same ClassCastException, so nothing changes. The same cleanup goes across the other adapters and activities. No new test is needed beyond the existing list screens still binding and rendering.